The amount strings that formatAmount produces depend on the device locale. Under locales that use a comma as the decimal separator, small values come out wrong and can end in a stray separator, because the trailing-zero and dot trimming expects a period. Output should use a period decimal separator and trim correctly whatever the user's locale.

Right now formatAmount calls String.format("%.8f", amount) for amounts under 0.01, including negatives, and "%.4f" for everything else. Then it trims trailing '0' characters and, after that, a trailing '.'. String.format with no locale uses the default locale. Under a locale like German, 0.005 becomes "0,00500000", and trimming gives "0,005". For a whole number such as 2.0 the result is "2,0000", which trims to "2," because trimEnd('.') never matches the comma. So the separator changes with the device, and whole numbers keep a dangling comma.

Passing Locale.ROOT to both format calls fixes the separator as a period, which is what the trimming assumes. The other option is to trim whichever separator the locale uses, but that keeps the inconsistent output, so I'm not taking it. Locale needs a java.util import if the file doesn't already have one. A test should set a comma locale as the default and check that 0.005 gives "0.005" and 2.0 gives "2".